The article detail flow still builds its comment-and-share bar from the old `Translations3` object. The rest of the detail pipeline is moving to the shared `com.sybezo.reader.model.translations.Translations` model. That includes the loader, the error mapper, `NewsDetailData` and `ShareCommentData`. While this transformer still expects the legacy type, the two cannot be wired together. The comment-share bar should take the shared translations model and keep its visible behaviour. A zero count still shows the add-comment prompt, any other count is shown before the comments label, and the share header, share label and write-comment text come from the new model.

`CommentShareTransformer` takes a `Translations3` in `transformCommentShare`, `createCommentShareItem` and `getCommentCount`. It reads flat fields from it: `addCommentText`, `commentsText`, `shareText`, `writeCommentText` and `shareHeaderText`. Upstream, `NewsDetailData.Success` and `ShareCommentData` now carry the shared `Translations` type, and the loader fetches it through `loadTranslations()`. So this transformer is the mismatch. It has to accept `Translations` and read the same strings from wherever they live in that model.

The new model groups strings by screen, so most reads go through `articleDetailTranslation`. `addCommentText` and `shareText` keep their names there. `commentsText` becomes `commentText`, and the share header becomes `shareStory`. The write-comment string lives under `commentsTranslation.writeYourComment`. I map each field by meaning, not by name.

I considered adding an adapter from `Translations` back to `Translations3`. I decided against it because the other consumers are migrating directly, and an adapter would keep the legacy type alive. The count logic stays the same: a count of 0 gives the add-comment text, and anything else gives the count, a space, then the comments label. `webUrl` is still filled with the write-comment string. That is odd, but it is existing behaviour, so I keep the mapping rather than change the semantics here.

The nullability of the new fields needs a look. The error mapper has to call `.orEmpty()` on `errorMessage`, so some strings in this model may be nullable. If any of the fields I read are nullable, the string templates would print "null".

A test should build a `Translations` with distinct values and check three things. A count of 0 gives the add-comment text. A count like 12 gives "12 " plus the comment text. The `shareIndicator`, `webUrl` and `header` fields of `CommentShareItem` come from the right nested fields. `showSocialAction` should default to true.